The two-row grid theme's per-cell drawing class references Scala and Scaloid types and members through short, unclear names. It is hard to tell which paint settings each cell gets or which function contract the class fulfils. I want it written against the libraries' real, readable API names, with drawing behaviour exactly as before. The sibling theme draw classes should get the same treatment so the themes stay consistent and can be maintained.

r2DrawPart is a one-argument function over an int. It draws one cell of the grid, with outerIndex as the column and innerIndex as the row. Right now it extends l_2, implements dh, unboxes with BoxesRunTime.e and returns BoxedUnit.a. For the paint, it calls fill().a(alpha), casts the result to cr and calls .a(filter). When partLvl < this.outer.fillCount it uses fgAlpha with innerFilter. Otherwise it uses bgAlpha with filter. The logic is fine. The problem is that nobody reading those names can tell that the first .a sets alpha and the second sets a colour filter. They also can't tell that the base class is the int-specialised Function1 with a Unit result.

I'll switch to AbstractFunction1$mcVI$sp, Serializable, BoxesRunTime.unboxToInt, BoxedUnit.UNIT, and TraitPaint with alpha(...) and colorFilter(...). I'll also narrow the boxed apply's return type to BoxedUnit. That should be a legal covariant override of the generic apply, but I need to confirm it compiles against the real base class. Renaming only the imports isn't enough, because the member calls have to match the real signatures too.

The solstice H/V and linesV1 draw classes use the same pattern, and the solstice ones also have FloatRef.a becoming .elem. They change together so no theme is left on the old names. Any remaining references elsewhere still need a look. A test should pin down that a cell below fillCount gets fgAlpha and innerFilter, and a cell at or above it gets bgAlpha and filter. It should also check that the boxed apply still delegates to the int path.